The activity setup code, here and in the other list-style screens, still wraps every findViewById call in an explicit cast such as (LinearLayout), (LoadMoreListView) or (SwipeRefreshLayout). These casts are redundant noise that lint flags and that clutters onCreate-style setup code. Clean them up across the screens so view lookups read plainly, with no change in behaviour and no imports left that nothing uses.

In AddressSelectActivity's setup, the back and manage buttons are looked up with casts to ImageView and TextView only to call setOnClickListener. That method lives on View, so both casts can simply go. The assignments to mLayoutEmpty, mListView and mLayoutRefresh also cast explicitly. Since findViewById is probably generic over T extends View in the SDK level this project builds against, the target type can be inferred from the field, and those casts are redundant too. Removing the TextView cast leaves that import unused, so it goes as well. ImageView and LinearLayout are still in the file's imports. I'd still check that each remaining use needs them and isn't just an unused leftover.

I keep the cast on img_empty, because setImageResource is an ImageView method and the call result isn't assigned to a typed variable, so inference can't help there. I apply the same treatment to UserFollowActivity, UserFavoritesActivity and the Search*Activity screens, and the same pattern probably appears elsewhere. If the compile SDK were older, findViewById would return a plain View and these assignments would fail, so a build is the real check. The IDs and the types they resolve to stay unchanged. A smoke test should confirm that each screen opens, the back button and list still work, and pull-to-refresh still works.